Three things go wrong in the ad banner client. A landing ad opens its landing screen without the download link, so users cannot reach the offered content. When sending exposure counts to the ad server fails, the queued counts are thrown away anyway, so those impressions are never reported. Once the server is reachable again, the next send should include everything still owed. A very short exposure report is also skipped without being sent. Finally, if opening the stream for an ad image fails, that failure should be handled like any other image-loading failure.

On the landing screen, the landing form builds a link item and gives it a command listener that opens the ad's link, but the item never gets appended to `landingForm`. The listener is set up and then nothing is added to the form. Appending the link right after its listener is attached puts it on the form after the title. A test should open a landing ad, check that the second item on the form carries the "Download" label, fire its default command, and see the JAD link opened on the phone.

For exposures, `fetchContent` catches every Throwable and returns what it has read so far. `flushExposures` cannot tell a failed send from a good one, so it always resets `exposureData` and `exposureMap`. I could make `fetchContent` throw instead, but its contract of returning partial data is probably relied on by the ad and banner fetches. I'd rather keep that contract and record the outcome in a `fetchFailed` field that is reset at the start of every call. `flushExposures` already declares IOException, so it can throw when the flag is set, before it clears the queue. The comparison `exposureData.length() > 3` also skips a trimmed report that is exactly three characters long, which is probably a single one-digit cid with a one-digit count. It becomes `>= 3`. A test should run the exposure task once with no server answering, then again with one, and check that the reported counts are still complete.

In the image loader, `openDataInputStream` is called outside the try, so if opening fails, whatever cleanup the try arranges never runs. I'll declare `dis` as null and open it inside the try. The finally block then has to cope with `dis` being null, and that still needs a look.

Elsewhere, the splash canvas stops loading images inside `paint` and only draws what the worker has loaded. `TEA.packBytes` also has to guard an offset past the array end so that empty input round-trips. I'll update the doc comments on `fetchContent` and `flushExposures` to match.